Session state is spread across several separately resolved holders: GlobalState, LoginNavigator, KycStatusProvider and others. The KYC view model can write a status that the KYC screen reads from a different object, and logged-in or code-handled flags can drift apart. One shared session object is wanted so that every screen and view model sees the same state.

Today the Koin viewModel factory for KycViewModel resolves KycUseCase and GlobalState from the scope on every call and ignores the parameters. KycScreen pulls a KycStatusProvider from the same scope and reads getKycStatus from it. The settings view model is built with a LoginNavigator. Nothing shown ties those types to one instance, so a status written through GlobalState may never reach the provider the screen reads. I am consolidating them into one SessionRepository Koin single that holds loggedIn, codeHandled and the KYC status, and that is bound under the old names. Its getValue, getKycStatus, getStatus and getSessionState all read the same MutableState.

In this factory I only swap the resolved type to SessionRepository. KycViewModel's constructor takes that type now, and keeping the field name globalState keeps the churn small. The factory still ignores its parameters. I still need to look at the Koin module to confirm SessionRepository is declared as a single, so that both this factory and KycScreen get the same object. A test should show that a status set through the view model's repository is what KycScreen's resolved provider reports, and that reset() returns the status to UNKNOWN.